The method on the audio cache service that marks a cached URI as downloaded or not downloaded is called `setItemFlag`. That name says nothing about which flag it touches. The service's own documentation describes it as setting the cached flag, and the underlying cache call is already `setCached`. Callers in the podcast activities that reconcile cache state against files on disk are harder to read than they need to be. The method should be renamed so its name says it sets the cached state, and every caller should be updated to match.

In this activity, the reconciliation loops walk cache items in two places. An item marked downloaded whose file is missing (or storage isn't ready) gets `audioCacheService.setItemFlag(uri, false)`. An item whose status is `CacheItem.CacheState.DOWNLOADED` gets `setItemFlag(uri, true)` if its file exists, or otherwise has its status reset to `NONE`. The calls sit beside `setStatus`, so the vague name hides the fact that one call changes the boolean cached flag and the other changes the state enum. In `AudioCacheService` the method simply forwards to `cache.setCached(fromUri, cached)`, and its Javadoc already says "Sets the cached flag".

I'm renaming the service method to `setCached`, which matches both the Javadoc and the inner cache call. I'm not adding a new alias and deprecating the old one. The method is `final` on the service, and the callers I know of are the podcast activity classes. So a straight rename keeps one name for one operation, and the compiler will point at anything missed. Behaviour stays the same: the arguments and the branch logic around each call, including the fallback to `setStatus(uri, CacheItem.CacheState.NONE)`, are untouched.

All four call sites in this file need updating, and so do the other podcast activity classes that call it through `audioCacheService` or `cacheService`. A project-wide search for `setItemFlag` should also cover any reflection or string references, though probably there are none. The build succeeding is the main check. An existing test of reconciliation should still show that a downloaded item with a missing file gets cleared, and that a `DOWNLOADED` item with its file present gets marked as cached.